In the parent fund transaction history list, the amount text on dividend rows and other rows sometimes shows in the wrong color. This happens when a recycled row view last held a transaction that set a different color, such as a purchase or redemption. Dividend and other-type rows should always show their value in the normal black text color.

The adapter's getView reuses row views through a holder. Some branches above the dividend branch probably set a custom text color on holder.mValueTextView. The dividend branch, which uses getDividendValueByDividendMethed, and the final else branch, which handles other business codes and shows shares only when getDecimalDouble at 4 places exceeds 0.00001, never set a color. A recycled view therefore keeps whatever color the previous row left behind. That is the classic ListView recycling bug: every branch that writes a property has to write it every time.

The fix is to set the color explicitly in both branches, using ContextCompat.getColor(context, R.color.black_text). I could reset the color once before the branching starts. Setting it per branch matches how the other branches probably handle color, and it keeps each branch self-contained. The else branch's placeholder case, where the volume is zero or absent, should also be black, so the color goes before that check. A test should scroll a list that mixes colored purchase or redemption rows with dividend and other rows, then check that the latter always render in black_text.